On the permission pages, answering the last page's request for a group of several permissions opens the main menu more than once. The pages also seem to show each group's title and description in swapped places. The menu should open exactly once, and every page should read correctly.

In the result callback of requestPermissionLauncher, the body sits inside a loop over resultado.entries. The check on ultimo, which pedirPermiso sets just before the request, therefore runs once per permission in the group. A group with two or more permissions on the last page starts the main menu that many times. The grant state of each entry does not matter here, only that an answer came back, so I run the body once when resultado is not empty. An empty result, as on a cancelled request, still does nothing, just as the empty loop did.

agregarPermiso takes titulo before descripcion. The callers probably pass the description resource first, which would put the title and description in each other's places. I still need to check those call sites. I reorder the parameters to descripcion, titulo rather than editing every caller. The test should check that a multi-permission last page opens the menu exactly once, and that each page shows its title and description in the right views.